The contest tests carry internal planning labels ("job P7", "P7:") in their class Javadoc and in a test comment. These labels mean nothing to someone reading the tests now. The comments should describe only what is covered, so they stay understandable without knowing the old work breakdown.

The class Javadoc on ContestTest says it covers "Contests and polls (job P7)". The comment above visitorVoteGoesToContestLoginAndTheMemberWins starts with "P7:". Both point to a planning tag rather than to behaviour. A reader can't act on that tag, and it goes stale once the plan is forgotten. I'll remove the parenthetical from the Javadoc. I'll also drop the "P7:" prefix and capitalise the sentence that follows. The rest of the wording stays as is, because it already states the scenario: a visitor's vote asks them to sign in, the member signs in and votes, the contest ends, and the member is the winner.

Other test classes probably carry similar job labels, so those should be checked for consistency. This touches only comments, so no test logic or assertions change, and no new test is needed. The suite should compile and behave exactly as before.